When the band has stored history, today's heart rate or today's activity, sync turns off message sending to the band while that data comes in. After the transfer goes quiet, nothing turns sending back on, unless some other code happens to do it during the wait. If nothing does, the following sync steps (today's heart rate, activity, sleep) probably cannot send their requests, and the sync stalls. Notification forwarding to the band may stay off too. Sending should come back on reliably once each transfer has gone quiet, so the full sync chain finishes every time.

In each of the history, today-heart-rate and today-activity branches, the code sets NotificationAccessService.CAN_SEND_MESSAGE to false and calls callback.onStart(). It then starts a thread that sleeps in POLL_INTERVAL_MS steps until System.currentTimeMillis() minus lastTimestamp reaches TIMEOUT_MS. After that it calls the next step: syncTodayHeartRate, syncTodayActivity or syncTodaySleep. The comments already admit the weak point. The next step goes ahead only if something else sets the flag back to true within the wait. Nothing in this flow guarantees that, so the chain depends on an outside actor.

The simplest reliable fix is to have each waiting thread set CAN_SEND_MESSAGE back to true itself. It does this right after the quiet-period loop ends and before it calls the next step. The release then happens at the same point that already decides the transfer is over. I considered having each next step force the flag on at its entry, but the thread that blocked sending is the right owner of the release. Releasing in place also keeps the order clear: unblock, then request. I also rewrite the two comments so they describe the new behaviour and no longer ask for outside help. An exception from Thread.sleep lands in the catch and skips both the release and the next step. That path is unchanged and still only logs.

The flag is a plain static written from a background thread. Whether readers always see the update is worth a look, but that question was already there. A test should sign in with a band that holds history, heart rate, activity and motion data. It should then open the sport tab and assert that the whole chain completes through to sleep. It should also check that CAN_SEND_MESSAGE is true again after the chain finishes.